The large banner ad loads its icon through a Glide call chain whose single-letter method names are unclear. It is hard to read and probably does not build against the public Glide API. It should use Glide's standard, readable calls and keep the same loading behaviour, matching the regular banner ad.

Today `BannerAdsLarge` builds the icon path from `filesDir`, `CUSTOM_ADS_DIR_NAME` and the part of `advertisement.icon` after its last '/'. It then runs that path through a Glide chain. The chain starts with a doubled `Glide.b(instnace).b(instnace)` and continues through `n`, `a`, `RequestOptions().j/l/e/r`, `K` and `E`. Those names say nothing about what they do. I read them as probably meaning get a request manager, load, apply options (loading placeholder, immediate priority, cache everything on disk, skip the memory cache), don't animate, and into `adAppIcon`.

I'll rewrite the chain with the named Glide calls that carry that meaning. The path expression, the `ic_loading` placeholder, `Priority.IMMEDIATE` and the `instnace` null guard stay unchanged. So does the click listener with style 1. The doubled entry call collapses into one `with`. `BannerAds` gets the identical rewrite so the two banner classes stay in step. Other Glide call sites in the project probably still need a look.

A test should check that the icon loads from the custom-ads file whose name comes from the last '/' rule, including a name with no '/'. It should also check that the placeholder shows while the icon loads.